In the task that loads red/green coin details, `RESULT_OK` is read through the activity instances (`transferCoins`, `rechargeContext`, `tabbedContext`) instead of through the class that declares it. Linters flag this as static access through an instance, and it reads as if the value could differ per activity. The result code passed back should be the same and should clearly come from the class that defines it.

After the details load, the task puts `nextDraw` and other values into `intentData`. It then hands that intent back to whichever context is set. For the transfer and recharge contexts it calls `setResult` and then `finish`. For the tabbed context it calls `setResult` and then `updateCoins` with the red and green coin counts. Each branch gets `RESULT_OK` from its own variable, such as `transferCoins.RESULT_OK`. `RESULT_OK` is a static constant inherited from `Activity`, so the value is always the same. Only the way it is accessed is misleading.

I'll reference `Activity.RESULT_OK` directly in all three branches. That means checking that `android.app.Activity` is imported in this file, which I can't see here. I'm not changing the null checks, their order, or the `finish`/`updateCoins` calls. No test should see a different result code, because the constant's value is unchanged. It is still worth confirming that each caller still gets `RESULT_OK` with the populated intent.